The shared number-formatting helper is called as `g_2.S(...)`, a name that says nothing about what it does. Call sites across adapters, watchers and popups are hard to read. The helper's class and methods should carry descriptive names, with formatting behaviour unchanged.

In AccountDetailsAdapter the cash value is read with null treated as 0.0 and passed to `g_2.S(cash, 2, 2)`. The resulting string is shown, and the colour choice then depends on the sign and the red_green preference. The same helper serves red envelope amounts, stop-loss and take-profit amounts, percentages and prices. Its sibling methods `d0` and `Y` parse an int and a double with a fallback. None of these names reveal their purpose, so every reader has to go look up the helper.

I'm renaming the class and its methods in place rather than adding wrapper methods alongside the old names. Wrappers would leave two names for one behaviour. Because this is a pure rename, every caller has to move in the same step, including the fully-qualified calls in the watchers and popups and the import here. The arguments (value, 3 or 2 or a parsed digit count, 2) stay exactly as they are. A test should pin down that formatting a few sample doubles gives identical strings before and after the rename. Beyond that, a successful build that leaves no reference to `g_2` behind is the main check.